The vehicle distribution map is unreliable. When one vehicle has a missing or malformed latitude or longitude, plotting stops and the map fails instead of leaving that vehicle out. Map and camera updates also seem to run outside the UI thread. Tapping a vehicle centres the map slightly beside the dot rather than on it. The map should show every vehicle whose position can be read, skip the rest, and update safely on each load or filter. Tapping a point should centre exactly on that point.

Right now `setLocation` clears `mAMap` and adds a fresh `MultiPointOverlay` as its first steps. It then loops over `carList`, converting each Baidu position to AMap coordinates and collecting `MultiPointItem`s. Only one step, hiding the dialog and setting the items, goes through `baseHandler.post`. The camera moves (zoom 3.5 on the fixed centre, or zoom 13 when exactly one item exists) run after that post, on whatever thread called the method. Because a handler post is used at all, the method is probably called off the main thread. That means the clear, the overlay creation and the camera moves probably touch the map from a background thread, and they can run before the posted block sets the items.

The crash on bad data comes from where parsing happens. The `LatLng` is built from `Double.parseDouble(entity.getLatY())` and `getLonX()` outside the `try`, along with `converter.coord`. Only `convert()` and the item creation sit inside it. A null or non-numeric coordinate therefore throws out of the loop and kills the whole load, when it should drop just that vehicle. I will move the construction and the `coord` call inside the existing `try`. The catch clause still needs a look to confirm it handles `NumberFormatException` and the `NullPointerException` that `parseDouble` throws on null. If it only catches a narrower conversion exception, it has to be widened.

For threading, I could post several small blocks or add thread checks, but the posted block is already the place where the UI is touched. The simplest fix is to move every map call into it. Clearing, adding the overlay, setting items and the camera logic will all run there in one ordered sequence. The loop stays off the main thread, since it only builds plain items. `mPointOverlayOptions` and `itemList` are effectively final locals, so the lambda can capture them. The camera logic now reads `itemList` after it is complete, which it already did, but now on the right thread.

The click offset has a separate cause. The listener in `initListener` rebuilds a `LatLng` from the raw Baidu `getLatY`/`getLonX` and moves the camera there. The dot, however, was plotted at the converted AMap position, so the camera lands a little away from it. The listener also parses again, so a bad coordinate could fail here too. The tapped `MultiPointItem` already holds the converted position, so I will use `item.getLatLng()`. `updateLocationUi(entity)` still looks up the entity through the stored index, as it does now.

Edge cases: with an empty `carList`, the posted block clears, adds an overlay, then clears again in the else branch. The map ends up empty and the camera goes to the default view. The extra overlay is harmless but wasted, and it leaves `multiPointOverlay` pointing at a cleared overlay. If `carList` is null, the loop would already have failed before the post, so the null check inside the block only guards a later reassignment. When several vehicles exist but only one converts, the view zooms to that one, which matches the comment's intent. Repeated filtering still clears before adding, so overlays do not stack.

A test should load a list where one entry has a non-numeric or null coordinate and check that the rest are plotted and nothing throws. It should check that a list with exactly one valid point centres on it at zoom 13, and that two or more valid points give the default 3.5 view. It should also check that tapping a point moves the camera to that item's converted coordinate, not the raw Baidu one.